Several callers depend directly on the concrete CoWatchManager class, even though all they need is the live-sharing manager role. DispatchRunnable13 is one of them. It should accept and dispatch to that role, so the co-watching implementation can be swapped or faked without touching these callers.

DispatchRunnable13 takes a CoWatchManager and a SharingSession in its constructor and stores them in first and second. In case 12 it casts first back to CoWatchManager and calls handleSession with the session. The coupling to the concrete class is the problem. Callers such as LiveSharingConnection, AbstractCoWatchingControl, TargetBinder and PipStateObserver are moving to the LiveSharingManager type, and CoWatchManager is being made to implement it. This runnable has to follow, or it will be the one spot still demanding the concrete class.

The fix is to type the constructor parameter as LiveSharingManager and cast to that in case 12. I am not keeping an overload for CoWatchManager, because the existing constructor will still accept a CoWatchManager once it implements the interface. The case 12 call to handleSession, and the other uses of liveSharing like events in PipStateObserver, need those members to resolve on the interface type. The interface as written so far declares only endCoWatching, onMeetingEnded, startCoWatching and transitionTo, so I still need to look at whether these compile.

A test should build the runnable with kind 12 and a fake manager, run it, and check that handleSession receives that exact session.